The live ticker repository can only load a match's events. It cannot give the match screen the two teams' line-ups or the competition table that the match belongs to. We want to be able to load both for a match ID, the same way the events load: first an initial state, then either the data or a message saying why there is none. The match screen can then show formations, starters, bench, coach, goals and cards for each player, and the table.

Right now LiveTickerRepository wraps GraphQL queries in connectionFlow, which emits an init state and then either ConnectionOpen with the mapped data or a failure message. Events are the only thing it exposes this way. The lineup and standings queries and their selection sets already exist, so the missing piece is the repository side. I'll add loadLineup and loadStandings on top of the same connectionFlow helper so the screen handles them the way it handles events. For standings I reuse the existing toStandings DTO mapper with no row highlighted. For the lineup I map the GraphQL DTOs into the SolvoLin lineup model.

The mapping has some edge cases. If either team's lineup is missing I return null, so the flow reports "No line-up for match …" instead of showing half the data. Null entries inside the players and substitutes lists are dropped. Missing names become empty strings. Position side and card type are matched to the model enums by name, so an unknown value becomes null for the position side and is left out of the cards list; it does not crash. A substitution's on/off state is a boolean taken from SubstitutionType.ON.

In the repository test I extend the m-1002 fixture case. It should check both team names; the away side having 11 starters and 2 substitutes; Brenner's LEFT side and his goal at minute 22 (the same player as the scorer in the event assertions); Rasch's yellow card on the home side; and the away official's first name. For standings it should check that the single competition, season and division table puts FC Welbetra at index 0 and TSV Haldenbrück at index 2. These assertions fix how the nested lists, enums and official are mapped.